MainViewModel no longer compiles now that its model exposes the user profile, app version, gift package and chat message summary requests as ordinary functions instead of Java-style getters. Kotlin's property syntax for those accessors no longer resolves. The view model should build again and keep behaving exactly as before: same observables returned, same request keys, same loading flags.

Today MainViewModel reads `model.userProfile`, `model.appVersion`, `model.giftPackage` and `model.chatMessageSummary` as synthetic properties. That only works while the model declares Java getters. The model probably became Kotlin in the same effort that made `UserManager.getUserProfile()` nullable and turned `toParcelable` into an extension, and it now declares these as plain functions, so the property form no longer resolves. I could add Kotlin properties on the model to keep the call sites untouched. But the model is defined with functions, and the sibling call sites are being adjusted to the new declarations rather than the other way round. So I call the functions explicitly.

Nothing else in these methods should move. The request keys "loadGiftPackage" and "loadChatMessageSummary" must still match the observe methods, or results never reach their observers. Apart from the request and the key, the two loads still differ only in the ninth argument, false versus true. A test should confirm that `getUserProfile()` and `checkAppVersion()` return the model's observables. It should also confirm that each load delivers its result to the matching observe call.